Crash reports from the operator plan loader, and from the other network request classes, currently hold the full request parameters and the raw server reply. Those reports should still say which call failed and what kind of failure it was. They should no longer carry request parameters or response bodies, which can hold user data and do not belong in a third-party crash log.

Right now sendRequest stores lastRequest as link.toString() plus params.toString(). When parsing the reply throws, the catch block reports ERROR to resultListener and records an Exception to Crashlytics whose message is lastRequest followed by the raw response. That puts the whole parameter map and the reply body into every crash record. I'll keep only the link in lastRequest. In the report I'll put ex.getClass().getName() where the response used to go. The class name still tells a JSON parse error apart from a null field or an exception thrown by the listener, and it carries no payload. I could pass ex itself to recordException, but ex.toString() and the message can quote part of the body, so I'll use just the type.

The debug Log.e calls stay as they are, because they only run when AppConfig.featureEnabled. The same edit is needed in PlanListLoader, TransactionManager, SenderRegisterRequest, OtcConfirmRequester, OtpSendManager and any other request classes that follow this pattern. Each one's comments about "url plus params" or "raw reply" need updating too. A test should feed a non-JSON body and check two things: the listener gets ERROR, and the recorded message equals the link plus a space and the exception class name, with no params or body in it.